Kotlin code in the driver app, such as the home/work screen, reads and writes the stored user settings in `UserInfoStore` as plain properties (for example the shown car number, the work-float switches and the service card number). `UserInfoStore` only offers `getX()`/`setX()` functions, so those callers do not compile. The code that removes channel-1 driver bindings also no longer compiles against the current type of `driverBinds`. Kotlin callers should be able to use property syntax while Java callers keep the existing functions. Stored values and behaviour must stay exactly the same.

Today `UserInfoStore` is an object full of explicit accessor functions: `getAutoQiang()`/`setAutoQiang()`, `getShowCarNo()`/`setShowCarNo()`, `getServiceCardNo()`, `getPolyBean()` and so on. Each one wraps `putSpValue` and its reader. Kotlin callers in the work fragment, and probably other screens, want to write things like `UserInfoStore.showCarNo`. That does not resolve, because Kotlin only synthesizes properties from Java getters, not from Kotlin functions. `SettingsStore` and `OrderingOrderStore` need the same treatment.

I don't want to turn the functions into real properties. That would break every Java caller and every Kotlin caller that uses the function form, such as the vehicle-selection screen calling `getCarNo()` and `getShowCarNo()`. Instead I'll add property forms that delegate to the existing functions: a `var` where a setter exists and a `val` where only a getter exists. The types come from each function's return type: Boolean, String, Int or `DistributionResponseBean`.

The catch is JVM naming. A property `showCarNo` would compile its getter to `getShowCarNo()`, which clashes with the existing function. So each getter and setter gets `@JvmName` set to the bare property name. Java callers keep seeing `getShowCarNo()` unchanged, and the extra accessors are the bare-named ones. The existing misspellings (`whiteListFrist`) stay in the property names so they match the underlying functions.

Separately, the channel-1 cleanup calls `clear()` and `addAll()` directly on `getUserInfo().driverBinds`. That probably no longer compiles because `driverBinds` is typed as a read-only `List`. I'll cast to `MutableList<DriverBind>` with `as?` before mutating. The cast does not check mutability at runtime, so this only works if the deserialized list really is mutable, most likely an `ArrayList` from Gson. That is worth confirming. The filtered copy is taken before `clear()`, so clearing the same backing list is fine.

A test should pin that each property reads the same value as its `getX()`. It should also check that writing a `var` is visible through `getX()` afterwards. Finally, removing channel-1 bindings should leave only the non-channel-1 entries, in order.